Saving scanned pages to files from the PDF home screen does not work: the image-loading step that hands the scans to the save job is broken where it launches that job. Scans should be written to files again in the background, tied to the view model's lifetime.

LoadImagesCoroutine launches on viewModel.viewModelScope with Dispatchers.IO, so the work is cancelled with the view model rather than with the caller's scope. It passes a freshly built SaveScansToFilesJob(owner, value) directly as the launch block. That only works if the job object is itself a suspend lambda on CoroutineScope, and here it probably is not; it looks like an ordinary object with a run() method. The value coming from the MutableState also does not seem to carry the List<ChipItem> type the job's constructor wants, so it needs a cast.

I want to keep the launch where it is and keep the IO dispatcher. The fix is to wrap the call in a real block that builds the job and calls run(), and to cast value to List<ChipItem>, which means importing ChipItem. The list is still read once, when the job starts. The cast is unchecked, so a state holding another element type would fail later, inside the job, instead of right away. A test should check that triggering the load writes the given scans to files and that the work stops when the view model is cleared.